The quiz and main screens each load full-screen ads through a different entry point: the quiz screen uses AdManager and the main screen uses FullScreenAd. The ad loading should go through one common path on both screens, so the loading behaves the same and can be maintained in one place.

At present QuizActivityMX calls AdManager.load with the full_ad unit, a request built from TaggedValue(2) and an AdLoadCallback tagged 1. It does this twice: once during setup, before it looks up the question text, counter and exit icon views, and once more later in the flow. MainActivity does the same kind of load with FullScreenAd.load and callback tag 0. Both files already import internal.RewardedAdHandle, and that class exposes a load with the same shape of arguments. So the cleanest fix is to call RewardedAdHandle.load in every one of these places rather than add another wrapper.

The ad unit strings, the requests and the callbacks stay exactly as they are, so results still come back to the same activity with the same tag. Once nothing uses them, the AdManager and FullScreenAd imports go away. Other callers of those older classes probably still need a look. A test should check that both quiz loads and the main-screen load reach RewardedAdHandle with unchanged IDs and callback tags.